When a user fills in the visit description and the related pharmacy person but picks no signature image, pressing apply should still save the texts and move on to the next screen. The signature image is optional, so a missing image must simply mean no image gets stored.

Right now the apply handler in AttachVisitElmiActivity passes `bitmap` straight to `convertBitmapToByteArray` at quality 50. It does this whenever the description is longer than 10 characters. `bitmap` is only set by a successful camera or gallery result, so it stays null when no image was chosen. Passing a null bitmap to the converter probably fails, which means the save never happens. I'd rather not change the shared `ImageUtils` helper for one caller. Instead I'll guard at the call site: a null bitmap yields a null `emzaImage`, and `mPresenter.checkSave` receives null. Whether the presenter and DAO then store null cleanly still needs a look.

In the test class, `applyAndExpectSaved` currently asserts that the image is non-empty. I'll have it return the saved image instead, so the two gallery and camera tests can assert a non-empty length themselves. A new test should apply without picking any image. It should check that the description and mortabet are saved, that VisitElmiAdamActivity starts, and that the stored image is null.